Capes, skirts and similar hanging armour parts don't follow the walk. While the wearer moves they tilt to a roughly fixed angle that grows with walking speed, instead of swinging back and forth in step with the legs. On one front skirt panel the fallback branch also pushes the panel the wrong way. The other front panels don't do that. I want these parts to swing through the stride like the legs do, settle at rest where the stride's cosine is zero, and stay at rest when standing still. The same fault appears in the sibling armour models and should be fixed there too.

In the `setRotationAngles`-style method of `ArmorModelC`, each animated part works out two values when `this.y == 1`. These are `swing` and `counterSwing`, a cosine of a phase and of that phase plus pi, scaled by a divisor or multiplier and by `limbSwingAmount`. The phase today is `scaleFactor * 0.6662`. `scaleFactor` is the render scale, probably always the usual 0.0625, so the phase hardly changes from frame to frame. The cosine sits close to 1, and the "oscillation" is really just a lean proportional to `limbSwingAmount`. The legs swing on `limbSwing * 0.6662`, but the comment above the cape block describes the phase as `scaleFactor * 0.6662`. So the cause is simply that the wrong parameter feeds the cosine.

The fix is to use `limbSwing` as the phase in every block: the cape, the reversed-rule block after it, `cube5`, `skirt3`, `skirt4`, `skirt6` and the block that mirrors the cape rule downward. I keep each block's own scaling (1.0, 1.2, 2.3, 0.6) and its selection rule as they are, so the shape of each part's motion doesn't change. Only its timing now follows the stride. I could pull the repeated cosine pair into one helper. I'm not doing that here, because the blocks differ in multiply versus divide and in their divisors, and a small, local edit is easier to check against the sibling models that need the same correction.

While reading `skirt3` I noticed its nested choice is inconsistent. The outer test picks `counterSwing - rest`. The inner test checks `swing - rest < rest` but then returns `swing + rest`, so on that branch the panel is offset by `+rest` instead of `-rest`. The reversed rule described for an earlier block uses `counterSwing - rest` and `swing - rest` together. So `skirt3` should return `swing - rest` when its inner test passes, and the other reversed-rule panels in the related models should get the same treatment.

For edge cases, with `limbSwingAmount` at 0 both terms are 0. The cape-style rule then falls through to `rest` and the reversed rule yields `-rest`. Neither case depends on the phase. At a quarter stride, where `limbSwing * 0.6662` is pi/2, the cosine is about 0, so the cape-style parts come back to `rest` (within float tolerance). Before, they sat tilted at that point. With non-negative `limbSwingAmount`, the cape rule still never drops below `rest`, and the mirrored rule still never rises above it. The `else` branches that assign `rest` are untouched.

Other files need the same phase correction. `ArmorModelNB` uses `p_78087_6_` where it should use `p_78087_1_`, and its `skirt1` has the same `g + s` slip. The poncho model uses `f5` where it should use `f`. I should probably also look at any remaining models that copy this pattern. The existing tests that call `func_78087_a` and pass the phase in the scale slot need updating so the phase goes in the first argument and the scale stays 0.0625.

The tests should check three things. Sweeping `limbSwing` over several values and amounts should keep the cape at or above `REST` and the downward-mirrored skirt at or below it. At a quarter stride with amount 1, the cape on `ArmorModelC`, `cube5` on `ArmorModelNB` and the poncho cape should all come back to `REST` within a small tolerance. Moving parts should still visibly leave rest at other phases.